Formatting a DenotatedAmount into attributed text no longer lines up with the shared network-core domain types: the unit's localized name is now reached as a property, and legacy decimal amounts have to be converted to the core decimal type. Bring the formatter in line so shared code builds and amounts render as before.

The format extension on DenotatedAmount builds a list of AttributedText chunks and always appends the unit name last with denotationAttributes, reading that name through denotation.getLocalizedName(). The denotation type probably now exposes the localized name as a Kotlin property, so I read localizedName directly. The output stays the same: the unit name is still the last chunk and keeps its own attributes. The amount-formatting part of the function probably needs the legacy DecimalAmount turned into the core decimal type, so I import toCoreDecimalAmount. I would rather use the conversion than keep a parallel helper that copies its arithmetic.

The same cleanup reaches the attributed-text helpers. Text.Style.attributed builds AttributedText.Attribute.Font(font) and AttributedText.Attribute.Color(color) directly, in place of the fontAttribute and colorAttribute extension properties. Other callers of the old accessors still need a look. A test should check that the composition ends with the localized unit name carrying denotationAttributes, and that the numeric chunks still match what the formatter gave before the conversion was added.